The one-click sign-up view model still depends on the old `app.signup2` registration use case and on `billing.SessionSource`. The rest of the sign-up and subscription code has moved away from both. It also calls subscription client methods under their old names. As a result it no longer fits the current modules and is hard to test without real classes. I want the view model to depend on the current registration and purchase-history pieces, and each should be easy to fake. Its visible behaviour must stay exactly the same: sync the subscription, check for an existing account, dismiss the sheet, and keep the email updated.

Today `syncSubscription` runs the following inside `runCatching` on the injected dispatcher. It calls `sessionProvider.ensureSession()`, then collects `subscriptionRepository.subscriptionFlow()` with `SubscriptionCollectorImpl`. Any failure is only logged at DEBUG. After that it takes `currentSubscription().first()`, and if the email is non-empty it posts `OneClickSignUpState.Dismissed`. `observeSubscription` collects `emailFlow()` into `_email`. The constructor takes `SessionSource` and the concrete `RegisterAccountUseCase` from `app.signup2`.

The need comes from the surrounding code moving on. Registration now sits behind a small `fun interface` in `app.signup.domain`, with a suspend `invoke(email)` that returns `SignupResult`. Loading purchase history is an invocable `app.subs.usecase.PurchaseHistoryLoader`. The subscription client's flows are probably now called `results()`, `userInfo()` and `subtitles()`, so the old calls need updating. I am keeping the field names `sessionProvider` and `registerAccountUseCase` so the body barely changes. The first is simply invoked as `sessionProvider()`.

I am depending on the functional interfaces rather than on a concrete use-case class. They are invoked like functions, so a test can pass a lambda instead of building a real use case with its `NameHandler`. I could instead keep the concrete class and wrap it, but that would leave the view model tied to the old package.

Ordering and failure handling must not change. The purchase-history call stays inside `runCatching` together with the collect. A throw from either one is still only logged, and the email check still runs afterwards. `first()` still suspends until the client emits once. Whatever builds this view model, whether a factory or DI module, has to pass the new types, and I still need to look at those call sites. A test should cover these cases:
- A loader that throws still leads to the email check.
- A non-empty email from `userInfo()` posts `Dismissed`.
- An empty email does not.
- Values from `subtitles()` reach `_email`.